The workout package has a fragment called `WorkoutFragment2`. It sits next to `WorkoutFragment`, and the name says nothing about what it does. It is the fragment that lists the workouts for a chosen body part inside `WorkoutListingActivity`. Because of the numbered name, it is easy to mix it up with `WorkoutFragment` and hard to find when browsing the code. Rename it to describe its role. The app's behaviour must not change.

`WorkoutFragment2` is hosted by `WorkoutListingActivity`, which builds it with `bodyPartId` and the check-in arguments. Its nested `OnFragmentInteractionListener` is implemented by `WorkoutListingActivity` and also by `AppHomePageActitvity` in the dashboard. The class refers to its own name in its constructor and in the checkout path, where it passes `WorkoutFragment2.this.getClass().getName()` into `FitnessCenterRepository`. The problem is only naming. A numeric suffix beside `WorkoutFragment` hides the fact that this fragment lists workouts. I'll rename it to `WorkoutListingFragment` so it matches the activity that hosts it. I won't fold it into `WorkoutFragment` or give that class a parameter, because that would change behaviour, not just the name.

The rename has to reach every reference: the class declaration and file, the constructor, the self-reference in the checkout code, the instantiation and `implements` clause in `WorkoutListingActivity` along with its doc comment, and the import and `implements` clause in `AppHomePageActitvity`. Any other references, such as layouts, tools attributes or manifest entries, still need a check. One subtle effect is that the string given to `FitnessCenterRepository` comes from `getClass().getName()`, so it changes with the rename. I should check whether anything keys on that value, such as request tags or cancellation. The public static `sharedState` keeps its name but is now reached through the new class. A compiling build plus a quick run of the listing screen and a checkout from it should confirm nothing else depended on the old name.